The share-intake test is only a placeholder. It grabs the screen texts and then fails on purpose, so it checks nothing about sharing a bill from another app. It should confirm three things. Shared text such as "Internet bill 45.00 USD due 2027-01-15" opens the editor prefilled with the name, amount and a readable due date. Saving stores exactly one bill with the right amount and date. An empty share tells the user that nothing could be read.

Right now `sharedTextOpensPrefilledEditorAndSaves` starts `ShareActivity` through `AppDriver` with a text/plain `ACTION_SEND` intent, reads `app.texts()` and asserts `false`. It always fails and never looks at the editor or the save. I want to replace that with real checks. First, the screen has "Internet bill", "45" and the due date rendered as "Jan 15, 2027". Then I tap `form_save` and read the repository through `AppContainer.getRepository().queryAllItems()`. The save probably runs off the main thread, so I poll until the list is non-empty, up to 50 times with a 100 ms sleep, rather than asserting right away. After that I require `single()` and compare the type, amount and due date together: `ItemType.BILL`, 45.0 and `LocalDate.of(2027, 1, 15)`. Using `single()` also catches a double save. The class comment should drop its mention of a completion screen, because the test no longer checks one.

I also want the empty case covered. A share intent with no `EXTRA_TEXT` should show a text that starts with "Nothing could be read from what you shared". Matching on `startsWith` leaves room for any hint that follows it. The shared Kotlin `Function1` import fixes in the form code are probably what let these screens build and run under Robolectric. That still needs a look.